The single-choice dropdown only picks up its option list the first time it is tapped. If the options change later, because they are reloaded or filtered, the popup keeps showing the old ones. Every tap should show the list as it is at that moment.

In onClick, InroadDropSingleCheckView builds commonListDialog lazily on the first tap and passes it data with setData inside that null-check block. Later taps reuse the same dialog and skip setData, so when the view's data is replaced or changes after the first open, the dialog still holds the earlier list. I could rebuild the dialog on every tap, but that throws away the cached instance and the listener wiring for no real gain. Instead I keep the lazy construction and move setData outside the null check, so it runs before the isShowing check on every click. The comment above it needs updating to match.

How setData copes with a null or empty list still needs a look, and so does whatever updates data from other files. A test should open the dialog, swap the data, tap again, and check that the new items appear.